In the download activity, the two callbacks that handle the Ali play-auth response and the STS response each copy the response code into a local variable used only once, right before switching on it. Tidy both so the code reads more directly, with no change in behaviour.

Right now each callback first returns early when its response entity is null. It then reads getCode() into a local int called code and switches on it. Case 1 is the success path, which pulls out the data entity. The local is not used anywhere else in either block, so it only adds a line. Both blocks also use the same name, code, inside their own callbacks. I want to switch directly on playAuthRespEntity.getCode() and aliGetStsRespEntity.getCode().

This is not the same as pulling the response handling out into a shared helper, which the two similar blocks might suggest. The payload types differ (AliPlayAuthRespEntity versus AliGetStsRespEntity), and their success branches do different work, so a helper is more than I want here. getCode() is still called exactly once per block, and the null checks run before it as before, so nothing new can throw. The case labels and branch bodies stay untouched. There is nothing new to test. Checks that case 1 still takes the success path for both responses would be enough.